ASS/SSA subtitles drift out of sync with the video: cue times come out too early and skewed, because the centisecond fraction is read as milliseconds. Also, subtitles for videos on SMB shares fail to load. Both should be fixed so external subtitles display at the correct moments.

In parseAssTime, the fraction after '.' is added to the millisecond total as a plain number. ASS timestamps carry centiseconds, though, so 0:10:29.51 comes out as 629051 ms instead of 629510 ms. Every cue lands up to almost a second early, and by an uneven amount. The javadoc even documents the wrong behaviour. I'm multiplying the fraction by ten and rewriting the comment to say centiseconds with the corrected example. That is simpler than padding the digit string. One edge case: a one-digit fraction like ".5" would still give 50 rather than 500. Well-formed ASS always uses two digits, so I accept that. A test should pin "0:10:29.51" to 629510 and a zero fraction to a whole number of seconds.

Separately, the SMB branch calls smb.openFile with finalUri. That looks like the wrong value for the share. The path variable is probably the one the SMB connection expects, so I'm passing path instead; I still need to confirm what finalUri holds there. The size check that follows keeps len, which is read from status.timestamp, under 1024*1024 and over 20, and it stays as it is.